The registration "about" page cuts its text off at the first percent sign. For example, "Cured in 95% of patients." followed by more paragraphs shows nothing after "95". The whole HTML text passed in should display, so readers do not lose part of the information.

Right now AboutRegistration replaces every '%' in param1 with the entity "&#37;", because WebView.loadData would read a bare '%' as the start of an escape. Then it calls loadData with "text/html; charset=utf-8". When the data is not base64, loadData also ends the page at the first '#', and the entity itself contains a '#'. So the fix for percent signs is what cuts the page short. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That call takes the content literally, so the '#' stays and the entity still renders as a percent sign. I'll keep the replaceSignInHtml call and rewrite its comment. Base64-encoding the data for loadData would also work, but it is more awkward and the other screens are moving to loadDataWithBaseURL as well.

AboutLicense, DiseaseDetail and ScoreDetail make the same call and need the same change. The test helper that reads the page has to read the last loadDataWithBaseURL data. When it finds loadData data, it should split at '#' to match what a device shows. The test should load a param1 that has a '%' in an early paragraph and another paragraph after it, with firststart 1. It should then assert that the later text, here "Rarely later.", still appears. It runs for both AboutLicense and AboutRegistration.